The app's user profile type is moving to the YaoGuo user info model, but this class still uses the old user info type and a leave-app path that no longer matches how the application shuts down. Align it so the app builds and exits cleanly.

Right now MasterTv imports tv.master.jce.UserInfo. Other modules, such as LoginModule, are switching to tv.master.jce.YaoGuo.UserInfo, LoginInterface already uses it, and stored user info now flows around as that type. If this class keeps the old import, any place here that reads or passes the stored user info will probably no longer type-check. So I swap the import to the YaoGuo one. The call sites here need a look to confirm the fields they use (nick, gender, and so on) exist with the same names on the new class.

In leaveApp, the current sequence saves foreGround=false, sends AppTerminate, calls MasterTVApplication.gStack.finishAllActivity(), logs, and then calls System.exit(0). I route the teardown through MasterTVApplication.exitHandler.onExit() so the application owns shutdown, and I leave the surrounding steps in the same order. I still need to check that exitHandler is initialised before leaveApp can run. A test should confirm that leaving the app calls onExit exactly once before the process exits.